The diagram analysis dialog tests find their radio buttons, checkbox and labels by comparing on-screen text with raw message keys such as "dialog.diagram.centrality.closeness.centrality" or "diagram.graph.characteristics.yes". That only works while the dialogs show the keys themselves instead of real wording. When the dialogs show properly resolved text, the lookups find nothing and the yes/no counts come out wrong, so the tests fail even though the dialogs are fine. The tests should match whatever text the dialogs actually display, so they keep checking dialog behaviour and stop depending on how messages happen to resolve.

Today the centrality, focus-view-on-neighbourhood, focus-view-on-path and graph-characteristics tests all find their components by literal text. A `radio(panel, ...)` helper takes the key string and returns the matching radio button. The edge-direction checkbox is picked with `first { it.text == "dialog.diagram.centrality.consider.edge.directions" }`. The characteristics test counts JLabels whose text equals "diagram.graph.characteristics.yes" (expecting 7) or "...no" (expecting 4). Each of those comparisons holds only if the dialog's text is the bare key.

The dialogs probably build their captions through DiagramBundle, given the key names. So the bare key would appear only when the bundle lookup falls back to echoing the key, which is what happens when the properties file is not reachable. Once the bundle resolves normally, the captions become human-readable. Then `first { ... }` throws because nothing matches, `radio` finds nothing, and both yes/no counts drop to zero. The failure says nothing about the dialogs' logic. It only shows that the tests were tied to one particular resolution state.

The straightforward fix is to compare against the same resolution the dialogs use. Each expected string becomes `DiagramBundle.message(key)`, imported from `com.intellij.uml.utils.DiagramBundle`. I could instead paste the English wording into the tests, but that breaks on every copy edit and under a different locale. Finding components by index or order would be even more brittle, because the layout can change without the behaviour changing. Going through the bundle keeps the key names visible in the test, which documents which option is meant, and it works however the text resolves. If the bundle ever falls back to echoing keys again, `message` returns the key too, so both sides still agree. I should still confirm that these dialogs really take their text from DiagramBundle and not from some other bundle. If any of them uses a different one, the test needs that bundle for that key.

There are a few edge cases to keep in mind. If two different keys resolve to identical wording inside one panel, `radio` and `first` would pick the first match, which could be the wrong control. The options here (undirected paths, directed paths in both directions, the k-shortest and all path filters, the centrality measures) should read differently, but that is worth a glance. In the characteristics dialog the counts are exact. So if "yes" or "no" resolves to text that some other label also shows, the 7 and 4 would be off. The numeric labels "3" and "2" are checked separately and should not collide. None of these keys take parameters, so a plain `message(key)` call is enough.

Beyond the import, the test module has to see DiagramBundle on its classpath. It probably already does, since it uses the dialog classes from the same plugin, but that needs checking. Nothing in the dialogs themselves changes. The `radio` helper can keep taking display text. Its callers now just pass resolved text instead of a key.

The tests should continue to pin down the behaviour, not the wording. The centrality dialog starts with the connected-edges measure selected, and choosing closeness with edge directions unchecked returns a ClosenessCentrality with `isConsiderEdgeDirections` false. The neighbourhood dialog stores UNDIRECTED and a k-shortest filter of 3. The path dialog defaults to undirected and then stores DIRECTED_BOTH with `PathFilter.All`. The characteristics dialog shows 7 yes and 4 no answers alongside the 3 and 2 values.